The paged list of holiday calendars, sorted by name, is meant to show how many holidays each calendar holds. Today its rows carry nothing beyond the plain calendar fields, so screens cannot show the count. Each row should report its number of holidays, and the list should refresh when holidays change.

Right now findAllHolidaysWithEntriesCount runs a plain SELECT * over HolidayCalendar ordered by umCalendarName and umCalendarUid. HolidayCalendarWithNumEntries adds no column of its own, so the name promises a count the rows never carry. I plan to add a numEntries Int to that class, defaulting to 0. The query gets a correlated COUNT(*) subquery against Holiday on holHolidayCalendarUid. I pick a subquery over a LEFT JOIN with GROUP BY because it gives 0 for a calendar with no holidays without the grouping interfering with paging or with SELECT *. After readHolidayCalendars builds the rows, I step the cursor to each row's position and set numEntries from the column. Holiday also has to be added to the observed tables, or the data source will not invalidate when holidays change.

For the test, I insert holidays pointing at calendars 1, 1 and 2, then load the page at offset 1 with size 2. The names stay "c" and "d", and the counts should be 2 and 0. That covers both a counted calendar and an empty one.